Activities in the app extend two different framework bases. Some use BaseActivity, others use an opaque framework class, so shared lifecycle behaviour is not applied uniformly. Session start and end events, for example, should fire consistently across screens. All activities, LevelCompleteActivity included, should extend one readable common framework activity.

LevelCompleteActivity currently extends com.tormerio.app.framework.activity.BaseActivity. Other screens, such as DrawingActivity and PreviewActivity, extend an unclear class, com.tormerio.app.framework.a.b_2. With two roots, anything that should happen for every activity depends on which base a screen picked. That includes the session start and end tracking that a Robolectric test can drive through activity start and stop. I want a single FrameworkActivity on top of AppCompatActivity and every activity moved onto it. I would rather not keep BaseActivity as a second root, because that keeps the split. For this file, the only change is the import and the extends clause. Nothing else here should depend on BaseActivity-specific members, but that still needs a quick check when it compiles.

SettingsActivity moves the same way. DrawingActivity also gets readable names for its config and event calls, such as ConfigReader.getInt and EventCenter.addObserver. A test should pin down two things. Session events fire once for the first started FrameworkActivity, and SESSION_END fires only when the last one stops. A connectivity broadcast should post cg_network_changed exactly once.